In the alarm receiver, the flag that records whether any class still owns the incoming alarm is named `result`. That name says nothing about its meaning, so the obsolete-alarm check is hard to read. I want a descriptive name that reads clearly at the check, with behavior unchanged.

Right now `onReceive` takes the alarm GUID from the intent action and loops over `PaxisApplication.dataModel.getClasses()`. As soon as one class returns a non-null `getAlarm(alarmGuid)`, it sets a boolean named `result` to true and breaks. Later, when `result == false`, it calls `cancelAlarm(context, notificationId, alarmGuid)` because the notification is obsolete. The logic is fine. The name is the problem: `result` sounds like a return value, and a reader has to trace the loop to learn that it means "some class still holds this alarm."

I'll rename it to `alarmInUse` at its declaration, at the assignment in the loop and at the comparison. Inverting the flag to something like `alarmObsolete` would push negation into both the initializer and the loop, so a positive name is easier to follow. I'll keep the `== false` comparison so the only thing that changes is the name. The variable is local, so nothing outside the method is affected. Existing behavior checks still apply: a GUID owned by no class gets cancelled, and an owned GUID does not.